The tester service test launches the TesterStarter child JVM with whatever default number of work nodes it picks. I want the test to pin it to a single work node so the run stays predictable and light, and so the result does not depend on the machine.

Right now testerComparesOutputsAndReportsTheFailingTest starts a ChildJvm running ru.taldelin.iacp.is.iacpaas.TesterStarter. It passes a temp cache directory via -d, the bundle via -z, and the initial service that tests the adder. The node count is not given, so the starter falls back to its default. That default probably scales with the host or with config. The test only checks that the child exits with code 0 within the 90 limit, and the log goes into the assertion message. Several nodes spinning up for one small service add startup cost and possibly ordering noise.

The fix I have in mind is to pass --work-node-count 1 in the argument list, next to the other options. I'd rather do this than change the starter's default, because the default serves real runs. I'll still need to confirm that TesterStarter accepts that exact option name and a value of 1. After that, the test should still assert exit code 0 with one node, and the expected failing-test report in the log should be unchanged.